I want a test that launches the program through its main class in a separate process, the way the README describes. It should check that the program answers requests and shuts down cleanly on Ctrl-C. The shared in-process test server must not collide with it on HTTP or management ports.

TestServer starts a single in-process ApplicationImpl on first use. It sets quarkus.http.port from PORT (8181) and quarkus.management.port to 9181, and the instance lives for the whole test JVM. The new StartTest launches a child java process with -Dquarkus.http.port=8181 and -Dquarkus.management.port=9181. If TestServer has already bound those ports in the same run, the child cannot listen, and the registration request may reach the in-process server instead. That would give a false pass.

I could give the child process different ports. I would rather keep 8181/9181 for the child, since it mirrors a real launch, and move the shared fixture to 8182 and 9182. Anything that builds URLs from TestServer.PORT follows automatically. I still need to check for hardcoded 8181 references elsewhere in the tests. The child also uses its own H2 name ("start") so it does not touch the "tests" database. StartTest itself should pin a 204 on the registration POST and a clean exit within the wait. It should also check that the log shows the startup-task counts and "stopped in".